The adapters cast the result of BaseViewHolder.getView to TextView, ImageView and similar types even though getView already returns the type the variable expects. These casts are redundant noise and IDE warnings in every adapter. Remove them without changing any behaviour.

In CountChildAdapter.convert, the tv_count_name and tv_child_price views are fetched with helper.getView and then cast to TextView. The same pattern repeats in AnswerCarAdapter, DamageInfoAdapter, LangMaintainAdapter, AnswerListAdapter and SeckillTabAdapter. Some of the code already relies on type inference. SeckillTabAdapter assigns a JZADScoreTextView and a LinearLayout from getView without a cast, and DamageInfoAdapter assigns a plain View the same way. That compiles, so getView must be generic on its return type, which makes each explicit cast redundant.

The fix is to drop the casts and leave the calls alone. I don't need a helper or a different lookup. Runtime behaviour stays the same. Removing an explicit cast only removes a compile-time check, and a mismatched layout id would still fail with a ClassCastException at the assignment. The click listener registration, the setText calls and the "万元" suffix stay as they are. No test is needed beyond the project compiling and the lists rendering as before.